The golden table lamp sets its facing direction through a raw, unclearly named property reference. Its other properties (inverted, waterlogged, on) use readable named constants. The facing references should read the same way, so the block is easier to follow. Placement and default behaviour must not change.

Right now the lamp's default state sets INVERTED, WATERLOGGED and ON by name. Facing is set directly through class_2741.field_12481 with class_2350.field_11043. Placement calls super.method_9605 and, when the result is not null, sets that same raw property to the opposite of the player's look direction. This is the same cleanup LampBlock is getting, where its waterlogged checks move from class_2741.field_12508 to WATERLOGGED. I'll point both facing sites at the named FACING constant and leave the values as they are.

The main risk is a property mismatch. FACING has to be the very property object that the block registers in its state definition. If it were a separate directional property with the same name, setting it on the state would throw when placing the lamp or building the default state. So I still need to check where FACING is declared and what the property registration uses. A test should confirm that the default state faces north and that a placed lamp faces opposite the player's look direction.